In the save-history screen, the field holding the DatabaseHelper is named `database`. Yet the code also fetches real SQLiteDatabase objects from it and names those `db`. Reading `database.getWritableDatabase()` next to `SQLiteDatabase db` makes it easy to mix up the helper with the database it opens, and to assume the field is a live connection. I want the field renamed so it reads clearly as the helper. This is a readability cleanup only: saving a new record, editing an existing title and memo, and closing on destroy must behave exactly as before.

Right now the activity keeps a `DatabaseHelper` in a field called `database`. In `onCreate` it builds it from the path under `Ms.dataDir` plus the create-table SQL and the `tableName`, then attaches a `SaveHistoryCallback`. When `id != -1` it opens `getWritableDatabase()` into a local `SQLiteDatabase db` to read title and mem. The save path calls `AppHelper.insertHistory(database.getWritableDatabase(), record)` for a new record, or opens `db` again to build an update. `onDestroy` closes the field if it is not null. The problem is the name: a helper called `database` sits right next to locals of type `SQLiteDatabase` called `db`, and that invites confusion about which object is which.

I'll rename the field to `dbHelper`, which says what it holds and keeps `db` free for the opened database. I'm not renaming the locals, because `db` already fits them. I'm also not restructuring how the helper is built or closed, since the goal is clarity with no change in behavior. Every reference has to move together: the declaration, the construction and callback assignment, the two `getWritableDatabase()` calls that set `db`, the `insertHistory` argument, and the null check and `close()` in `onDestroy`. If one is missed, the build fails, so that catches it. The field is package-private, so it's worth checking whether anything else in the package, such as `SaveHistoryCallback`, reaches `database` directly. Probably nothing does, but it still needs a look.

There is no new logic to test. A quick check that insert, update of an existing id, and destroy still work, with the helper closed once, is enough to confirm the rename.